The high-frequency settings listeners read the MODE_PRIVATE constant through the activity instance when they open the "High" preferences file. Linters flag this as a static member reached through an instance reference. The constant should be referenced through its class so the warning goes away. Saved values and behavior must stay the same.

Right now HighFreqSeekListener opens the "High" SharedPreferences by passing activity.MODE_PRIVATE to activity.getSharedPreferences. Because MODE_PRIVATE is a static field, reaching it through the activity field works but hides that it is a constant. That is where the warning comes from. The fix is to write Activity.MODE_PRIVATE and import android.app.Activity. I'll take the constant from Activity, which the imported type provides, rather than from the concrete type of the activity field. That keeps the reference short and clear. The value is the same constant, so the file mode doesn't change.

HighFreqTimeSelectListener has the same call on the same "High" file, so it gets the same import and the same change. Other listeners in this package probably use the same pattern and are worth a grep. Nothing else changes: HighFreqSeekBarValue is still progress times 160 and saved with commit(). There's nothing new to test. At most I'd check that saving still writes HighFreqSeekBarValue and SelectedSecondsHigh as before.